When OTP/SMS confirmation fails, the case 0 reduce in SmsConfirmReducer probably leaves the screen stuck in loading. The error is applied, but the false value meant to switch loading off is ignored. The state should show the error with loading off.

Case 0 builds loadingOff by calling OtpConfirmationState.copy on the current state with a default mask of 123. In that mask, a set bit means the field keeps its old value. 123 is 64+32+16+8+2+1, so the field at bit value 4 takes the passed argument, but the field at bit value 8 falls back to the old state. The comment says both the 4 and 8 fields should come from here: the error and the false. So the false is dropped. That field is probably the loading flag, given the variable name, and so the reducer keeps whatever loading value was there.

The fix is to clear bit 8 and leave the rest alone, which gives 115 (64+32+16+2+1). The remaining fields still copy from the old state. I also update the comment's mask number so it matches. Other cases may pass their own masks, and those still need a look. A test should start from a state with loading on, run case 0, and check that the error is set, loading is false, and the other fields are unchanged.